The proxy settings screen sets the server summary and wires up its click handlers through unclear members: a one-letter method `v` for the summary, a field `g` for the click listener, and `s1` for key lookup. These fit nothing a reader knows. The screen should use the standard androidx Preference calls so it reads and builds consistently with the other settings fragments, while behaving exactly as it does now.

Right now ProxySettingsFragment sets the `proxy_server` summary with `v(...)`, which gets "Автоматически" when the stored value is "server" and gets the stored title otherwise. It does nothing when the value is empty. It assigns click listeners by writing directly to the field `g` and looks up `proxy_sources` through `s1`. What those names stand for is unclear. The surrounding work moves BaseSettingsFragment onto PreferenceFragmentCompat, and it moves ProxyPreferenceClickListener onto Preference.OnPreferenceClickListener with `onPreferenceClick`. Once those are in place, the unclear members no longer line up with the types, so this fragment has to use `setSummary`, `setOnPreferenceClickListener` and `findPreference`. SettingsFragment and RezkaSettingsFragment get the same treatment.

I keep the logic as it is. The null checks on `proxyServerPref` in the two save paths stay. The "server" → "Автоматически" mapping in onCreate stays, and so does the rule that an empty value leaves the summary alone. Kinds 0 and 1 are still passed to the listeners. I'm not restructuring anything, because the aim is readability and type compatibility, not behaviour. I still need to check that the remaining files compile against the new base class. A test should pin three cases: after saving automatic, the summary reads "Автоматически"; after saving a named server, the summary shows that title; and clicking `proxy_server` or `proxy_sources` triggers the matching listener kind.